The home screen grid is meant to show 13 entries, split into a page of 10 and a page of 3. Only 10 icons exist for them, so building the second page fails. Every title needs its own icon so both pages render without crashing.

The grid builder in MainActivity reads `titlename` from resources and loops over every title. For each index it also reads from `titleimage` and the activity-name array. The comment above the loop already says there are 13 titles, split into pages of 10 and 3. It also says the parallel arrays must be at least as long as `titlename`, or indexing throws. `titleimage` holds only the 10 drawables ending with `home_version`, so index 10 and beyond go out of bounds.

The direct fix is to append three drawables to `titleimage`, in the same order as the last three titles: `home_cpws`, `home_wjfb` and `home_wsyj`. I also update the comment so it says 13 entries instead of 10. I could guard the index and fall back to a default icon instead, but that would hide a mismatch rather than fix it.

These drawable resources still need to exist. The `activityname` array also needs a look, since it probably needs 13 entries too. A test should build the grid and check that both pages fill without an exception and that each tile has the intended icon.